The comments in GenreListView still describe a song screen and a song list, apparently left over from another screen. That misleads anyone reading or maintaining the genre screen. The class doc and the inline comment on the list should describe genres.

GenreListView extends BaseScreen and builds a genre screen. Its class Javadoc, though, opens with "Song screen" and talks about "the song list". The comment above the creation of genreList also says "song list view". The code itself is correct: it names the field genreList and lays it out under the 50-unit top bar, leaving 14 scaled units for the fast scroller. Only the wording is wrong, probably copied from the song screen. I am changing the two words to "Genre screen" and "the genre list", and the inline comment to "genre list view". The rest of the description stays as it is, because the top bar, fast scroller, sticky section letter, search or selection bar, and scaling through Ui.renderer still apply.

Nothing about behaviour changes, so no test is needed. It would be worth checking whether sibling screens, such as album or artist lists, carry the same stale comment. I am leaving those alone here.